The three tabs of the "my actions" screen refill from application fields named spaceDesigns, floorPlans and roomList. These names describe other features and say nothing about running, upcoming and ended actions. Readers cannot tell which list each tab reads or what fills it. The tabs should read from fields whose names state what they hold.

Today each branch of the refresh handler in MyActionActivity clears its local list and copies in a shared field on app. The first tab uses spaceDesigns, the second floorPlans and the third roomList. It then notifies the adapter, updates the empty view and completes the pull-to-refresh. The field names point to design and room features, not to actions. The same confusion shows up in other places: NetworkManager stores the action list in roomDesigns and the signed-up map in urlMap. The fix is a rename across the project, so these tabs read myRunningActions, myUpcomingActions and myEndedActions.

I keep the copy-in-place pattern, clear then addAll. The comment explains that the adapter holds this same ArrayList instance, so assigning a new list would leave it showing stale rows. Because this is a rename, every writer of the three fields must move to the new names in the same change, probably inside the network layer that fetches user activities. Any writer still using an old name would either fail to compile or leave a tab empty. A test should check that each tab's broadcast shows the matching list and that an empty list triggers the empty view.